The solid dot view (CircleView) has no size of its own when a layout gives it wrap_content or leaves its size open. It then takes whatever the parent offers, or nothing at all. It should fall back to a sensible default dot size whenever the layout does not fix an exact size, so dots render consistently.

CircleView draws a filled circle whose colour comes from a "#RRGGBB" string, but it has no content to measure. It relies on View's default onMeasure, which probably takes the size offered by an AT_MOST spec and returns a minimal size under UNSPECIFIED. So a dot declared with wrap_content either stretches or collapses, depending on the parent. I'll override onMeasure and handle each axis separately. When the mode is EXACTLY I keep the given size. Otherwise, under AT_MOST or UNSPECIFIED, I use a default size.

The default goes in a new dimen resource. I pass it through AutoUtils.getPercentWidthSize so it scales with the autolayout screen adaptation the rest of the app uses. Hard-coding pixels would break that scaling. Clamping the default to an AT_MOST limit could be worth it, but the plain fallback covers how the dot is actually used. A test should check that an EXACTLY spec keeps its size and that a non-exact spec yields the scaled default, with each axis decided on its own.